The overview card shortcut click handler on the home screen still uses the old accessor names for the card's shortcuts, for the shortcut's deep link and title, and for the analytics tracker. The model and analytics classes it depends on now have renamed members, so this handler no longer lines up with them. It should be updated to the current names so that a shortcut tap still opens its link and records the same event data.

At present onShortcutClicked reads the list through card.getShortcuts(). It gets the shortcut at the given index and opens shortcut.getDeepLink() through DeepLinkRouter. It then builds a property map with the title and deep_link and calls getAnalytics().getEventTracker().trackEvent. Across the module, the tracking calls are moving to getAnalyticsHelper2().getTracker().trackElementClick; HomeFragment's alert tracking and the recovery screens are moving to that form too. The shortcut model now probably exposes getDeeplink() and getText(), and the card exposes shortcutData(). I am only renaming the accessors in this one place and keeping the flow the same.

The null checks on the list and on the element stay. The order of opening the link and then tracking stays, and the screen name, the "overview_card_shortcut" element, ElementType.CARD_VIEW and the property keys stay. The index is still not bounds-checked, and that is unchanged. I still need to confirm that trackElementClick takes the same argument order as trackEvent. A test should tap a shortcut and check that the link is opened and that the tracked call carries the title and deep_link values.